The item-click handlers in the order screen use odd, misspelled parameter names. The category list uses "positionn" and the contact list uses "possii", so anyone reading the code has to stop and work out that each is just the clicked row's position. The same pattern shows up in similar screens elsewhere in the app. These names should read as the conventional position argument so the handlers are easy to follow and look alike. Nothing the user sees should change: selection, toggling and the contact toast must behave exactly as they do now.

In this activity, the listener on the category list takes its index as `positionn`. It uses that index to set `position_value`, to read `selectedFromList` from `cat_list`, and to index `spinner_subcat` in four places: the first pick when `select_con` is null, the contains check and the `reselect_list_item` read that remove an already-selected entry, and the append that increments `subCategoryCount`. The contact list listener takes `possii` and uses it only to pick `contact_pdf[possii]` into `select_contactt`. Both names are legal. They just look like typos and hide the fact that each is the ordinary position argument of `onItemClick`.

I'm renaming both parameters to `position` and updating every use inside each method. The rename is purely local, because each parameter is scoped to its own anonymous listener. The one thing to check is that nothing in those bodies already refers to a field or outer variable called `position`, which the new parameter would shadow. The bodies use `position_value`, `select_con` and the arrays, and as far as I can tell none of them is named `position`. I'm keeping the logic as it is, including the odd null-string handling, so this stays a readability-only change with no behaviour shift.

The same cleanup fits the sibling screens that use these names, so F_to_F gets the same rename, and Search_Contact's transport variables get uniform names. No test needs to change. A manual check should confirm that tapping subcategories still adds and removes them from `select_con`, and that tapping a contact still shows the same toast with the right entry.